The highlight tests each start their own stub image server on the same hard-coded port 8765. That risks port clashes and keeps the setup duplicated across the test classes. These test classes should get their stub server from one shared helper, so each test doesn't have to pick a port.

Right now HighlightDetailViewModelTest builds its server field with StubServer.start(8765). So do HighlightUnlockDialogFragmentTest and HighlightDetailTotalUnlockViewModelTest. Every class binds the same fixed port. If a previous server isn't closed in time, or if test classes run in parallel, a second bind on 8765 can fail. The port number is also spread across the files, so changing it means touching every test. I'm switching all three to startStub from com.quaberia.diy.theme.res and dropping the stubserver.StubServer import. I could keep StubServer.start and only vary the port per class. That still leaves each test choosing a port by hand and keeps the duplication, so one helper is better.

One thing needs a look. highlightItem builds image URLs that "the stub server serves". If those URLs hard-code the port, they have to agree with whatever port startStub binds. The tearDown methods still close the server, probably unchanged. A test should confirm that Glide loads succeed through the helper-started server. It should also confirm that several of these test classes can run one after another without a bind failure.